Codec identifiers in the RTSP and SDP handling are written as bare integers such as 1301, 1303 or 1323, and these numbers are repeated across the SDP builder, the RTSP stream source, the stream receiver and the video player. A reader cannot tell which codec a number means without the trailing comment, and a typo in one file would quietly break the match between what is advertised, parsed and decoded. I want every codec comparison and assignment to use shared, named codec identifiers, with exactly the same values and the same behaviour as today.

Today the SDP session code picks which media lines to write by comparing audioCodec and videoCodec against literal integers. 1301 is AAC, 1302 is MPA, 1303 is AMR, 1304 is iLBC and 1305 is speex. On the video side 1321 is MPEG4, 1322 is JPEG and 1323 is H264. The only link between a number and its codec is the inline comment. The same numbers appear again elsewhere. The RTSP source assigns them when it parses an rtpmap, and also uses 1306 for PCMU and 1307 for PCMA. The stream receiver branches on 1322 and 1323 to reassemble MJPEG and H264 frames, and on 1301 for AAC. The video player picks its bitmap path from 1321, 1322 and 1323.

The root issue is duplication with no single source of truth. Each number has to agree between the place that sets it and every place that tests it. Nothing in the code enforces that. If one site wrote 1332 instead of 1323, the code would still compile, and the H264 stream would fall through to no handling at all.

The core package already holds shared configuration in Config, so I'll put named constants in a companion class in that package, PoaConst, with names like CODEC_AUDIO_AAC and CODEC_VIDEO_H264. The mode value 1601 in the SDP builder is also a literal. It isn't a codec, though, so I'm leaving it for now rather than widening the scope. An enum would be more type-safe. But these values flow through a parameter map (param.put("encodedAudioType", ...)) and are compared as ints in many classes. Any consumer I haven't checked that reads that map as an int would break. Plain int constants keep the type and values identical, so this stays a pure rename.

Edge cases are mostly about keeping the values exact. The constants must have the same numeric values as the literals they replace, because those values may also be stored, sent, or passed to native decoders I haven't traced yet. Some names don't match the old comments. The SDP comment says MPA for 1302, while the name I'm choosing is CODEC_AUDIO_MP3. The comment says JPEG for 1322, while the name is MJPEG. That's fine as long as the value stays 1302 and 1322. The PCMU default in the RTSP source is assigned to payLoadType, which holds a codec id and not a real RTP payload type. That oddity stays as it is, and I'll only swap in the named constant.

In this file I also need the PoaConst import next to the existing Config import. The SDP text itself must not change, including payload numbers, rtpmap strings and bitrate lines. The other classes that test these ids need the same substitution. The remaining literal sites, such as the later AAC and audio branches in the stream receiver, still need a look so none are left behind.

A test should build SDP strings for each audio and video codec before and after this change and assert they are byte-for-byte identical. It should also assert each constant's numeric value, covering 1301 through 1307 and 1321 through 1323, so that a future edit to a constant fails loudly. A parsing test could feed rtpmap lines for AMR, PCMA and H264 into the RTSP source and check the resulting encodedAudioType and codec type values.